The hashCode and toString helpers for data classes are scattered across several packages with inconsistent, unclear names. DeviceClip and ParsedClip use app.util.hash; billing classes use helpers; profile state uses canvas; others call an opaque D1.r_2. Each set names the same operations differently. I want one shared helper in a single place with names that say what each method does, so these classes are easier to read and maintain.

DeviceClip currently imports HashUtils from app.util.hash. Its hashCode starts from clientHash's hash times 31. It then runs HashUtils.combine once for each field from rawText through locationEnd, and adds createdAt's hash at the end. Its toString ends with HashUtils.finish, which appends createdAt and the closing parenthesis. Elsewhere the same two operations go by combineString, hashWithString, c, appendIntEnd, appendStringEnd, appendClosing, appendInt and n. That spread is the whole problem. Fold-a-nullable-string-with-31 and append-value-then-suffix-and-build are one idea each, and they have many names. The app.util.HashUtils helpers should use names that describe the operation: mixString, mixInt and mixBoolean for folding, and one overloaded appendAndBuild for every value type.

For DeviceClip the edit is mechanical. I point the import at app.util.HashUtils and rename combine to mixString and finish to appendAndBuild. I also update the comments that mention the old names. Field order, the 31 multipliers and the final createdAt addition stay exactly as they are. If they stay identical, equal clips still hash equally and hash values don't change. A test should check that hashCode and toString give the same results as before for a sample clip with null and non-null fields. I still need to look at the remaining callers and remove the old helper classes once nothing uses them.